The ChatEvent Thinking deserializer reads its input through single-letter methods like h, n, w and q on an unclear type ql0, so nobody can tell at a glance which call reads an index, a string or an int, or closes the structure. It should read as what it does, matching how the other chat event and DTO serializers are being made readable, without any change in behaviour.

Right now deserialize calls decoder.B(descriptor) to get a ql0, loops on h(descriptor) for the element index, reads speaker with n at index 0 and turn with w at index 1, sets bits 1 and 2 in the seen mask, and finishes with q(descriptor) before building ChatEvent$Thinking(seen, turn, speaker). The logic is fine; the trouble is that the names hide it. The sibling serializers (Delta, UserEcho, Message, ChatDto) are getting the same treatment, so I'm mapping each call to its meaning: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, with the input typed as CompositeDecoder. That means importing CompositeDecoder and dropping the ql0 import here, and the type itself has to exist with those method names, which is probably handled alongside the other files.

I'm deliberately not touching control flow: the -1 exit, the null return on an unknown index, the placeholder turn of 0, and the constructor argument order with turn before speaker all stay. Renaming rather than restructuring keeps this mechanical and easy to review. A test should decode a Thinking event with both keys, keys in reversed order, and a missing turn, checking that the mask and fields come out as before and that a missing turn leaves bit 2 clear.